The photo ID upload screen has several problems. It can crash when a permission request comes back with no results. Picked photos sometimes disappear when there are fewer empty slots than photos. Photos that were already uploaded get sent again every time the user picks more. The ID crop comes out with the wrong proportions: taller than the 8:7 band it should be. The background worker also outlives the screen. Please make the screen keep every picked photo, upload each one once, crop to the correct band, and stop crashing or leaking when it closes.

Permissions first. For both request codes, 1 for camera and 2 for storage, the handler reads `grantResults[0]` without checking its length. Android can deliver an empty array when a request is interrupted, for example when the dialog is cancelled or the activity is recreated, and that throws an index exception. I'll treat an empty array as not granted by requiring a length above zero before reading the first element. That keeps the single-permission assumption the existing comment documents.

Next, placing picked photos. When `pickStart + j` is still inside `photoBeans`, the code walks from `pickStart` looking for an empty slot to fill. When the index is past the end, it appends a new unkeyed `UploadBean`. These two branches are exclusive, so if the index is in range but every slot from `pickStart` on is already occupied, the loop finishes without a match and the photo is silently dropped. I'll track whether the photo was placed, setting it just before the `break`, and run the append path whenever nothing was placed, not only in the old else branch. This is less invasive than recomputing free-slot counts up front, and it keeps the existing fill order and the `flag` handling untouched.

Then the upload queue. After placement, every bean with a non-null Uri goes into `pendingBeans`. Beans picked in an earlier round keep their Uri after upload, so each new pick re-sends them. I'll only queue beans that have a Uri and an empty `getKey_name()`, since the key name is what marks a finished upload. One edge case needs care: if a slot is refilled, its old key name must be cleared, or the new photo would be skipped. Placement appears to reset the name with `setName("")` in one branch, but I still need to check that the key name is also reset there. Otherwise a replaced photo in a filled slot would never upload.

The crop. `cropH` is computed as `w / ratioH * ratioW`. With 8, 7 that divides by 7 and multiplies by 8, so the aspect ratio is inverted, and the early integer division truncates as well. For an 800 x 1200 bitmap it gives 912, not 700. Switching to `w * ratioH / ratioW` gives the intended height and moves the truncation to the end. The result is smaller, so `y` is positive more often and the band path runs rather than the full-size copy. That still stays inside the bitmap, because the band ends at `centerY + cropH / 2`. Overflow is not a realistic concern at bitmap widths.

Last, `backgroundExecutor` is never shut down, so its thread outlives the fragment. I'll call `shutdown()` in `onDestroy`, which lets running work finish without accepting new tasks. I should confirm that the executor is a per-instance field and not shared, and that nothing submits to it after `onDestroy`, because a submit after shutdown is rejected.

Tests should cover these cases. An empty `grantResults` for either code must be handled as a denial without crashing. Picking more photos than there are free slots, with `pickStart` inside the list, must keep them all, appending the overflow. A second pick must not re-queue beans that already have a key name. Cropping an 800 x 1200 bitmap with 8, 7 must yield an 800 x 700 band starting at y = 250.